The space screen code is cluttered with explicit float casts on the game's width and height where the target is already a float. They hurt readability and add nothing. The noise should go, with the emitter position and star-layer drawing behaving exactly as now.

In the constructor, SpaceScreen places the first particle emitter at half the game's width and height. In the render loop, each StarSprite layer is drawn with a tilt-based offset and a size equal to the game's width and height. Both places cast width and height to float first. Whatever integer type those fields have, the cast is redundant. In the emitter call, each value is multiplied by the float literal 0.5F, and binary numeric promotion already yields a float. In the batch.draw call, the width and height arguments go into float parameters, and widening does the conversion implicitly. So dropping the casts cannot change the result. The same cast clutter probably appears elsewhere around these fields and is worth tidying consistently.

I am not touching the rest of these expressions. The offset math of scale times smoothedTilt times star.speed is already float, and the emitter ordering stays as it is. A test should pin down two things: the emitter still starts at the world centre, which is 512,512 for the 1024 square world, and each layer is still drawn at full world size with the same offsets.